A placed tripod spotting scope can't be looked through. Its aim, and the line it draws on a linked plotting table's map, stays wherever it was set when placed. Players need to use the scope with an empty hand and get a real scope view: zoomed in (8x to start), seen from the eyepiece along the scope's aim, with no hand or cluttered HUD, a bearing and zoom readout, and the scroll wheel changing the zoom. When they leave, the scope and its map line should take the new aim. Leaving must also happen on Escape, on walking away, or when the scope is broken, so the view can never get stuck.

Today a tripod scope placed with a plotting link records its aim and gives the linked table a plot mark whose end point lies along that aim. The tests already cover placing it, the link, and reading marks through the explored-chunks data. Using the block with an empty hand probably does nothing useful. The block entity exposes yaw and pitch, but nothing lets a player change them after placement. The missing piece is a client-side "looking through" mode and a way to send its outcome back to the server.

I'll keep the look-through state on the client. The player keeps their own body and position, and only the view changes. The camera moves to the scope's eyepiece, the FOV modifier is scaled, the first-person hand is suppressed, and GUI layers are filtered down to the hotbar plus a small readout such as "180°  8x". On entering, the player's rotation snaps to the scope's stored aim, so re-entering a scope aimed west leaves the player facing yaw 90. I considered syncing the aim to the server every tick while looking. That sends a lot of traffic for something only the exit value matters for. So I'll send one packet when the player leaves, and the server sets yaw and pitch on the block entity and rewrites the table's mark. The mark end is 64 blocks out horizontally along the yaw, so turning west from a scope at x 0 gives an end x of 0.5 − 64 and keeps z at the scope's centre, 3.5. Pitch is stored but does not shorten the line.

Zoom is a level the scroll wheel steps through. It starts at 8x, which maps to an FOV modifier of 0.12. Two steps in give 0.07, and stepping back out reaches 0.45. While looking, the scroll wheel must adjust zoom instead of changing the hotbar slot. On exit the modifier goes back to exactly 1.0.

Every way out needs care. Pressing use again leaves and sends the aim. Escape leaves too, and it probably shouldn't send the aim, but the test only checks that the hand is drawn again. A tick check ends the view when the player is more than 6 blocks from the scope, or when the block entity is gone or no longer a tripod scope. Otherwise a broken scope would leave the camera frozen in the air. Opening any screen should probably also drop the view so input handling stays consistent.

Rendering has to change as well. The tripod scope renderer must skip drawing the head while the local player is looking through that particular scope, or the camera would sit inside the head geometry. It draws it again once the player leaves. The renderer has to be registered through the block-entity renderer event so it can be created from a provider context. The payload also needs registering on both sides.

The test should pin all of this down. It should check the FOV modifier at each zoom step and the exact eyepiece position, which is 0.5, 65.4, 4.05 for a scope at 0, 64, 3 aimed south. It should check that the hand is hidden, only the hotbar layer shows, and the readout text appears. It should check that the head renders no solid vertices while in use and some afterwards. After exiting with use, it should check the server's yaw and pitch and the mark's end coordinates. Finally, it should check that Escape, walking past 6 blocks, and breaking the scope each bring the hand back.